Toast calls across the app go through several differently named entry points on ToastUtils2 (showToast, showMessage, showText), and the utility is imported from more than one package. This makes call sites inconsistent and harder to maintain. Every caller should use one consistently named toast method.

In this view holder, the download-success callback calls ToastUtils2.showMessage with a duration of 1 and a message that includes the document directory path. The "already downloaded" and "please download first" branches call ToastUtils2.showToast with a string resource. The other callers have the same spread of names, and some import ToastUtils2 from w3 and others from uiutils. The toast itself looks the same either way. Only the method name and import differ, so I want one overloaded name, show, covering a resource id, a plain string, and a duration-plus-string form, with the utility imported from toast.

Renaming only some call sites would leave the codebase split, so I'm updating every caller in the same pass. That includes the other message holders, the QR save and share permission callbacks, and the amount-input and reset-PIN screens. The message text and the duration argument stay exactly as they are. I still need to check that this file's import of ToastUtils2 resolves to the consolidated class and that the show overloads match each argument shape used here. The build is the main check, along with a quick manual look that the download toasts still appear with the same text.